Assessment totals are cut to one decimal in several places: submitting, resubmitting, the entry row and the tabular dialog. Each place repeats the same decimal arithmetic by hand. All of them should share one definition, so displayed and saved totals cannot drift apart.

Right now runSubmitSba sums the three scores through toBigDecimal() and applies setScale(1, RoundingMode.DOWN). resubmitSba, SbaTabularEntryRow and the dialog's preview and buildBatch all do the same thing with BigDecimal.valueOf sums. These paths are meant to agree: the dialog comment says it truncates "the same way buildBatch does". That promise holds only as long as every copy stays identical. I'll put one truncatedTotal(List<Double>) on SbaScoreCodec, since the grade and column helpers already live there, and have every caller pass its list of scores.

toBigDecimal() probably matches BigDecimal.valueOf, since both go through the double's string form, so submit behaviour shouldn't change. I'll still confirm that. The dialog keeps its coerceIn clamping at the caller. Tests should pin 24.9 + 7.8 + 40 giving 72.7, 47.86 giving 47.8, negative sums truncating toward zero, and an empty list giving 0.0.